The seek bar listeners still use the meaningless parameter names `i` and `b` in `onProgressChanged`, so the opacity arithmetic is hard to read. Give them descriptive names to match the cleanup across the project, with no change in behavior.

In `BrightnessSeekListener.onProgressChanged`, the progress value is called `i` and the from-user flag is called `b`. The method uses `i` three times. It writes it as the percent label in `txtPhanTram`, stores it with `statusDao.updateOpacity`, and turns it into an alpha string as `(100 - i) / 100f`, which the comment says ServiceBackground parses into `View.setAlpha`. With a one-letter name, a reader has to work out that `i` is the seek bar level before the inversion makes sense. Renaming the parameters to `progress` and `fromUser`, the names of the framework interface, fixes that.

This is a rename only. The text, the stored opacity and the computed alpha string stay the same for every level, including 0 and 100. The flag is still unused, so the method still reacts to programmatic changes as well as user drags. `SeekBarListener` gets the same rename, and other names are being tidied project-wide. No test is needed beyond confirming that the project builds and the percent label still updates.